The home QR code breaks when a home's name contains a double quote, backslash or similar character, because the encoded text is no longer valid JSON and scanners can't read it. Any home name should produce a well-formed, scannable payload.

Right now the QR payload is built by interpolating homeCode and homeName straight into a hand-written JSON string. The name is user-entered text, so a quote, backslash or newline in it produces a malformed object, and whatever parses the scan probably fails. The existing comment notes that a missing homeCode becomes "0" and a missing homeName becomes "null". I'll keep that behaviour, which is why I call homeName.toString() before quoting. homeCode looks numeric, so it can stay interpolated as it is.

The obvious alternative is building the whole thing with a JSONObject. But that changes type handling, and a null name would no longer come out as the string "null". Wrapping just the name with JSONObject.quote is a smaller change: quote adds the surrounding quotes and escapes the string. So the literal quotes around the name placeholder have to go. A test should encode names containing quotes, backslashes and newlines and assert the payload parses back to the original name, with the code still "0" when missing.